The GUI tests reach the Swing event thread through a test-only helper in the omea gui package. The tests need to run code on the event dispatch thread, get a value back from it, and poll until a condition holds there. The shared torn.gui library now offers the same service through its Swing class, which users call as Swing.run, Swing.call and Swing.waitFor. The tests should use that one library entry point, so there are not two parallel ways of doing the same thing. What the tests check and how they behave should stay the same.

Today SwingTest and its sibling tests (FunctionsTest, SelectorsTest, SetsTest) import torn.omea.gui.Edt. They use Edt.run to execute assertions on the event thread, Edt.call to build components there and return them, and Edt.await to poll for asynchronous results. One example is border.getBorder() becoming ObjectTransferBorder.emptyBorder after a transfer. Another is a tree path being expanded again. The need is that torn.gui.Swing now provides these operations as run, call and waitFor, so the private test helper duplicates library code.

I am switching every call site rather than keeping Edt as a thin delegate. A forwarding shim would leave two names for one concept, and the next test would pick either at random. Edt.run and Edt.call map one-to-one onto Swing.run and Swing.call. Edt.await becomes Swing.waitFor. The rename is a naming difference only, and each lambda body stays exactly as it is. The import of torn.omea.gui.Edt goes away and torn.gui.Swing comes in, placed first because it sorts alphabetically before the torn.omea imports.

I need to confirm a few things, since I am inferring them. Swing.call should rethrow assertion failures from the event thread the way Edt.call did. Otherwise a failing assertSame inside the border test could be swallowed. Swing.waitFor should poll its condition on the event thread, as Edt.await probably did. The checks read component state such as view.isExpanded and border.getBorder(). The tests carry @Timeout, so a waitFor that never gives up is acceptable, but the semantics of its own limit are worth checking. Checked exceptions thrown inside call lambdas must still pass through the library's callable type.

Other test files change in step, including FunctionsTest, SelectorsTest and SetsTest. Once nothing references Edt, it should probably be deleted. No new test is needed, because the existing tests are the specification. They should keep passing unchanged, which pins down that the library helper behaves like the old one, including propagating failures and waiting until a condition becomes true.